If the server read that the splash screen makes at startup fails (for example a 404 on the v2server path), the app throws out of the main thread and crashes before the user ever gets past the splash. A failed read should be logged, and the app should carry on to the About screen as it does when the device is offline.

Right now SplashActivity's onCancelled for the v2server listener does nothing but throw error.toException(). That exception escapes on the main looper and kills the app. RemoteDataTest even captures this behaviour, since it expects a RuntimeException whose message starts with "read of /v2server failed: HTTP 404". I want to log the error with Log.w and then call loadingSplash(), so the normal route to About still runs. Retrying or showing a dialog here would leave the user stuck on a server that is down. The offline path already moves on, so falling through matches it.

While I am in this area, the import catch saves the new version even when the import fails, and that would make later launches skip the download. So in the catch I set version back to the stored jsVersion, and I fix the comment to match. I also shut the executor down once the task is queued. The splash test should now build the activity, idle until a started activity exists, and check that it is About.